The boolean on the hex helpers' byte-to-text methods currently means "upper case", but callers want it to mean "lower case". The pods' frames are matched in lower case and the OTA replies in upper case. Flip the flag's meaning, update the class comment to match, and drop the one-argument overload whose implicit default would now mislead.

Today bytesToHex(bytes, upperCase) passes the flag straight to ConvertUtils.bytes2HexString. toHex and toHexString just forward to it, and a one-argument bytesToHex defaults to true, which means upper case. The flag is going to mean lower case, because the pods' frames are compared in lower case and the OTA replies in upper case. So I rename the parameter to lowerCase in all three methods, pass !lowerCase to ConvertUtils, and rewrite the class comment so the contract reads right.

I drop the one-argument overload instead of keeping it, because its default would silently change from upper to lower case, or need an unclear false. Any caller of bytesToHex(bytes) will fail to compile, and each one needs a look to choose the case it really wants. Every existing call that passes the boolean keeps compiling but now gets the opposite case, so I still need to review every call site that passes true or false. The test should pin both directions: for 0x0A, 0x1B, 0xFF, passing true gives "0a1bff" and passing false to toHexString gives "0A1BFF". The parsing side, including the odd-length leading zero, does not change.